In the recommended-video list, a row bound to a null entry keeps showing the thumbnail, title, location and watch count from whatever video that recycled row held before. Users see stale, wrong video info in that row. A null entry should leave the row blank.

Right now bindData in the YaomeiRecommendVideoRvAdapter delegate returns early when the entity is null and sets nothing. Because RecyclerView reuses holders, the row keeps the thumb image, title, location and watch count from its last bind. So an empty slot shows another video's data. The fix is to clear those four views before returning. That means an empty string to holder.setImageUrl for iv_video_thumb, and empty text to tv_video_title, tv_user_location and tv_watch_count. I'm keeping the early return rather than hiding the row. Hiding would shift layout, and clearing keeps the structure the non-null path already uses.

I still need to check that setImageUrl with "" actually clears the image, or at least cancels any pending load, rather than throwing or keeping the old bitmap. That depends on the holder's image loader, so it needs a look. No other file has to change. A test should bind a holder to a real entity, then rebind the same holder with null, and assert that all four views are empty.